The route manager's reporting helper has a set of report-style calls: start, stop, switch route, switch result, all routes, route and mode, error. These read as if the manager pushes data out, when they are really notifications of manager events. Rename them so each one reads as a route-manager event callback, and keep the behaviour exactly as it is.

Today the strategies and the manager call `rdsHelper.reportSwitchResult`, `reportError`, `reportStart`, `reportStop`, `reportSwitchRoute`, `reportAllRoutes` and `reportRouteAndMode`. In `MultiDeviceStrategy`, the post-switch check calls `reportSwitchResult` with true when `currentRoute == targetRoute`. Otherwise it clears `userSwitched`, calls `reportSwitchResult` with false, and raises error 258. I want the helper's API to describe route-manager events: `onRouteManagerSwitchRouteResult`, `onRouteManagerError`, `onRouteManagerCurrentRouteChange` and so on. The helper then reads as a listener on the manager, not as a reporter the caller drives. This is a pure rename, so the arguments and call order stay the same. In the failure branch the call still sits between clearing `userSwitched` and `observer.onError`.

The helper class itself has to be renamed too. Its definition is probably in another file, and I still need to check it and any other callers. Leaving the old names as aliases would keep two vocabularies alive, so I rename every call site: `AudioTrackEventHandler`, `ScoConnectObserver`, `RouteStrategyObserver` and `AudioRouteManager`. Tests that spy on the helper should assert the new method names and the same arguments for both success and failure switches.